The generated-style view binding classes for the gift animation views, and similar bindings elsewhere, look up their child views through a separate helper in the `binding` package instead of ButterKnife's own runtime. This makes them depend on a helper that sits outside the library they implement `Unbinder` from. I want these bindings to rely only on ButterKnife's runtime for view lookup. Binding must stay the same: every field is filled from the same resource id, and a missing or mistyped view is still reported using the field's description.

Today `GiftComboAnimView_ViewBinding` fills fourteen fields, from `cvItem` through `svg_bg_anim`. Each call to `ViewFinder.findViewAsType` passes the root view, an `R.id` constant, a description such as "field 'cvItem'", and the expected class. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding model. Only the lookup goes through the separate `binding.ViewFinder` import. The existing comment says the field description is there to name the field when the view is missing or has the wrong type. That tells me the lookups are meant to be required, not optional.

The need is to stop depending on that side helper and use ButterKnife's own runtime. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the swap keeps every id, description string and target class exactly as it is. Only the import and the method name change. I chose the "required" variant over `findOptionalViewAsType`, and over a plain `findViewById` with a cast, because every field here is expected to exist. The description argument only makes sense if the lookup fails loudly and names the field. A plain cast would lose that message. An optional lookup would quietly leave nulls that fail later in animation code.

The same pattern appears in the sibling bindings: `GiftSimpleComboAnimView_ViewBinding`, `GiftCommonAnimView_ViewBinding`, `HeadTipsDialog_ViewBinding` and `RedPacketDetailHeadView_ViewBinding`. They should all move together so that no binding still needs `binding.ViewFinder`. Once they are all converted, I need to check whether anything else imports that helper. If nothing does, it can probably be removed. I also need to confirm that the module's dependencies include the ButterKnife runtime artifact that provides `butterknife.internal.Utils`, and not only the annotation processor. This module also gets an R2 class of constant ids for the `@BindView` annotations. Its own comment says the bindings still look views up through `R.id`, so the binding code keeps using `R.id` and I must not switch it to R2.

There are a few edge cases. Some of the sibling bindings mix resource classes: `iv_head` comes from the imported `R`, while the other ids come from `com.alretor.yangliaoapp.R`. Those references have to stay exactly as they are, because only the helper call changes. In this file the description strings use escaped quotes (`\'`). In Java that is the same text as the plain quotes used in the siblings, so the error messages stay consistent. The field types are custom or third-party, such as `GiftNumberView`, `SVGAImageView` and `CardView`. They go through the generic class parameter unchanged, so the typed return still matches each field without a cast.

The `unbind` methods and the `@UiThread` and `@CallSuper` annotations are untouched by this work. Clearing fields on unbind keeps working as before.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should bind against a view that is missing one of the ids. It should assert that construction fails, probably with an `IllegalStateException` whose message contains the field description, for example 'cvItem'. That confirms the required semantics and the description text survived the switch. A wrong-type case, such as an id that resolves to a `TextView` where an `ImageView` is expected, should likewise fail with the field named. Finally, a build check that no binding still imports `binding.ViewFinder` would keep the helper from creeping back in.